When the grab-order list in HomeRobOrderFragment holds more than one page and the rider pulls to refresh, the first page is appended below the rows already shown. Refreshing should replace the list with fresh page-one results, whatever the page count, so riders do not see duplicate or stale orders.

In the success callback the code first advances `page` when `page < model.getPages()`, and only then checks `page == 1` to clear `list` and notify the adapter. So once a refresh has set `page` back to 1 and the response reports more than one page, the counter is already 2 when the check runs. The clear is skipped and the new rows pile onto the old ones. The clear only fires when page 1 is also the last page. The existing comment even admits this.

The simplest fix is to do the clear-on-page-1 check before the counter moves. The alternative, clearing in the refresh handler before the request, would leave the list empty during loading and would need every caller to get it right. Load-more calls have `page` greater than 1, so they still append. The no-more-data branch stays as it is. A test should refresh a list that spans several pages and assert that the row count equals one page's worth, with no duplicates.